BaseListBinding, the abstract binding behind the list layout with an action button, progress bar and RecyclerView, still extends a base class with an unclear name (ilm) and takes a constructor parameter of an equally unclear type (uu6). It should sit on the standard androidx data-binding types, like the sibling bindings, so the code is readable and consistent.

Right now BaseListBinding extends ilm and its constructor takes a uu6 dataBindingComponent. It forwards that value, cast to Object, together with the view and the constant 3 to the superclass, then assigns the views. The sibling bindings (ProgressButtonsBinding, ItemBinding, TimelineContactViewHolder, ListScreenBinding) are moving to androidx ViewDataBinding and DataBindingComponent. The call shape super(Object, View, int) already lines up with ViewDataBinding's constructor, so the simplest fix is to swap the superclass and the parameter type and import both androidx types. I don't want a local wrapper or alias, because that would only hide the same unclear names again.

The constant 3 and the order of view assignment stay exactly as they are. The existing comment still mentions ilm and probably needs a wording update. Every subclass that calls this constructor with a uu6 value must now pass a DataBindingComponent, so those call sites still need a look. A test should check that a concrete subclass still builds and binds actionButton, the RecyclerView and the progress bar to the right views.